ShareManager and the code around it refer to the reactive stream type and the scheduler factory through unclear short names (`d.a.r` and `d.a.h.b_2`). Readers can't tell that these are the RxJava Observable and Schedulers classes. I want them referenced by their recognizable RxJava names across the project, with no change in behaviour, so the share and image code is easier to read and maintain.

Right now ShareManager imports `d.a.h.b_2` and `d.a.r`. `prepareImageUris` and the image-list prefetch start their chains with `r.a(...)`, and `saveBitmapToFile` hands `BitmapFileWriter` to `b_2.b().a(...)`. These names say nothing about what they are. They are probably the RxJava Observable and Schedulers classes, so I'm pointing the imports at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and changing only the receiver names. The chained `.a(...)` and `.b()` calls, `f_2.c.a()`, and the consumer wiring all stay exactly as they are. This is a rename, not a move to the standard operator names, which would be a much larger and riskier edit.

The same names appear fully qualified elsewhere. That includes subscribeOn/observeOn arguments in the splash, settings, personal and code-sending screens and return types in CashFlowModel, while the repository in the captain package imports them by their short names instead. Every one of them has to change at the same time or the build breaks. Similar unclear names such as `androidx.databinding.r` and `a.a.b_2` map to ObservableField and ArrayMap and should be fixed in the same pass. A test should check that the project compiles and that the share flows behave as before. In particular, `prepareImageUris` should still deliver its Uri list or error through the same callback, and `saveBitmapToFile` should still invoke the writer's callback.